Several call sites build `DefaultViennaSquircleColors` with named arguments, and the names differ from file to file. Here they are `squircleContainerColor`, `squircleContentColor`, `withBorderContainerColor` and `withBorderContentColor`; elsewhere they are `enabledContainerColor`, `backgroundColor`, `surface1`, and others. These names probably do not match the factory's real parameters, so the modules break or fail to compile. Every caller should build against the current `DefaultViennaSquircleColors` signature, and the ATM, cluster and office icons should look the same as before.

In this file, `ClusterDetailsSheet`, `RaifAtmItem` and `RaifOfficeItem` each build a `SquircleIconModel` whose `squircleColors` come from `DefaultViennaSquircleColors`. Each call passes four `ColorTokens` values, labelled with the names above: `iconContainerColor()`, `iconContentColor()`, `iconContainerColor()` again, then `borderedIconContentColor()`. Other modules call the same factory with entirely different labels. That suggests the labels were never tied to one agreed parameter list, and they probably no longer match whatever `DefaultViennaSquircleColors` now declares.

One option is to rename every label to the factory's real parameter names. But the callers are spread across many modules and the names vary wildly. The approach that works everywhere is to drop the labels and pass the four colours by position, in the order each caller already lists them. The colour choices and their sequence stay exactly as they are. Only the binding changes from by-name to by-position.

The risk is that position now carries the meaning. If the factory's real order differs from the order these callers use, the code still compiles but the colours swap silently. I still need to check the declared parameter order against this file's sequence: container, content, bordered container, bordered content. Two of the arguments are the same `iconContainerColor()`, so a swap of those two would go unnoticed. A swap between a container colour and a content colour would be visible. A screenshot or UI test of the ATM and office icons, in both the plain and bordered states, should confirm that the fill and glyph colours are unchanged. The same check applies to the other modules that are being converted at the same time.